The launcher and the settings screen record the wallpaper as set the moment the live wallpaper chooser opens. So if the user backs out without applying it, the "set wallpaper" button stays disabled with the "set" label. The state should be recorded only once HoloInfo is actually applied. Backing out should leave the button and the preference enabled, and the tests should prove both paths.

Today both HoloInfoLauncher and HoloInfoSettings call PreferenceInfo.setWallpaperState(true) right after startActivity on the chooser intent. A cancelled chooser therefore looks the same as an applied wallpaper. I'm dropping those calls and relying on HoloInfo itself to record the state. The existing service test already expects PreferenceInfo.isWallpaperSet() to follow the WallpaperManager when the engine attaches. The settings onResume also has a nested duplicate super.onResume() and only ever updates the title when the state is set, so it needs flattening into a plain if/else. The launcher's static button becomes an instance field.

The UI tests now need a realistic "user applied it" step, not a preference write. That step belongs in the test host file, which is where the wallpaper setup lives. Today the service test does it inline: it grants SET_WALLPAPER_COMPONENT, calls setWallpaperComponent with HoloInfo's ComponentName, then attaches the engine. I'll move that into a shared helper that also builds and creates the service and returns the controller, so the caller can destroy it. The tests should pin down two things. After a pause and resume with no apply, the control is still enabled with the s1 label. After the helper runs, it turns disabled with the s2 label.